In the character select screen, some champions who are in the free rotation never get the "free" badge. This happens to any champion whose name contains a space or any character the wiki escapes other than the apostrophe. Rotation names should match the champions' display names so the badge is right for everyone. Separately, the "Upgrade" menu item opens a placeholder store listing instead of the paid app's page.

Right now the rotation scrape loops over INNER_PATTERN matches and takes each wiki slug from group 1. It rewrites only "%27" into an apostrophe and stores the result in champNames, skipping duplicates. The adapter then marks a champion free only when champNames contains its displayName exactly. Any slug with underscores for spaces, or with some other percent-escape, never equals the displayName, so those champions lose the badge. The existing comment admits this.

I want to URL-decode the slug as UTF-8 with URLDecoder, then turn underscores into spaces. That handles %27 and every other escape at once, so I'm not adding more hand-written replaceAll cases. The decode call can throw UnsupportedEncodingException, an IOException. It sits inside code that probably already handles IOException, since java.io.IOException is imported, but I should check that. URLDecoder also turns '+' into a space, which should be harmless for champion names. I'll decode before the duplicate check, so two differently escaped links to one champion collapse into a single entry. The adapter comment needs updating to say it compares against the decoded slugs. While I'm in the file, the action_upgrade intent should point at com.renvenex.mobadroidpaid. A test should feed a page with an underscored, percent-escaped slug and assert the matching champion shows the free indicator.